The connector configuration-properties pages hold the result of deploymentPlanForm.isSchemaDescriptors() in a local variable called readonlyDescriptors. When that value is true, the table's controls, its form and the value column's edit mode are all turned on. The name says the opposite of what the flag does, so anyone reading these pages or changing them can easily invert the logic. The variable should be renamed so it honestly says "the descriptors can be edited", across every page that uses it. The rename must not change how any page behaves.

In this page the flag comes straight from deploymentPlanForm.isSchemaDescriptors() and is stored in readonlyDescriptors. It is then passed directly, not negated, to setControlsEnabled and setFormEnabled on the table tag, and to setEdit on the propertyValue column, which is the one column with an editor path. So a true value makes the table editable. The comment above the declaration already says this one flag drives the controls, the form and the value column's edit mode together. The name is the only thing that contradicts it. The sibling pages follow the same pattern, and one also passes the flag to setShowCheckboxes. Their comments say true enables both controls and form, and that the schema-equal branch goes with the disabled controls. None of that fits "readonly".

I am renaming the variable rather than negating the value or adding a second variable. Negating would flip the behaviour of every page. A second variable would leave two names for one fact. The call sites and their comments already read correctly once the name means "editable", so descriptorsEditable is the least surprising choice. The getter isSchemaDescriptors stays as it is, because it is a form property used elsewhere and is probably bound to other code.

The rename is purely local. In this file it touches the declaration, the two table setters, setEdit on the value column, and the comment that names the variable. The same rename has to happen in the other connector pages that declare the flag. One of them declares it as false first and assigns it afterwards. Another has a Javadoc on renderSchemaEqual that names the variable, so that text must change too. A leftover readonlyDescriptors anywhere would either fail to compile or leave a misleading comment behind. I'll search the project for the old name once I'm done, because further pages probably share this template.

Behaviour must stay identical. A test, or a manual check, should confirm that when isSchemaDescriptors() returns true, the table's controls and form are enabled and the value column is editable. When it returns false, all of these are off. On the page that also uses setShowCheckboxes, the checkboxes should follow the same rule.